The utility class FileUtils2 has a vague name that says nothing about its job. It checks whether downloaded APK files are usable. It should carry a name that reflects that purpose, so callers such as the Cocos bridge handler read clearly and the class is easy to find.

In ICocosBridgeHandle, when building the download list, the code walks apkFiles. For each entry it keeps the one whose name matches ApkStorage.toFileName(fileName) and that is not a directory. It then calls FileUtils2.isFileAvailable with the application context from AppContextHolder and the absolute path, and only puts the apk into downloadArray if that passes. Functionally nothing is wrong here. The problem is naming: "FileUtils2" hides the fact that this helper is about APK file availability.

I am renaming the class to ApkFileUtils, not adding a wrapper or an alias. A wrapper would keep the misleading name alive. The signature and behaviour stay identical, so only the import and the call site change in this file. The class file itself and any other callers elsewhere in the project still need updating, and I should grep for leftover references. A compile check is the real test, plus perhaps a quick run confirming that available APKs still end up in downloadArray.